ProductEntry's fields have names that say nothing about what they hold. adjustQty holds the units in stock, adjustAmount the packs in stock, and adjustPrice the reorder level. isEdit says whether the reorder level is counted in packs, and stockQty is the cost per pack. Anyone reading the stock screens, the record store code or the stock and sale tests has to keep a mental map to follow them, and that invites mistakes. Rename the fields so each says what it stores. Stored behaviour and every displayed value should stay exactly as they are today.

The detail screen is the clearest guide to what ProductEntry's fields mean today, because each one is printed under a label. adjustQty and adjustAmount are printed as units and packs held in stock. adjustPrice is the reorder level, and isEdit chooses whether that level is labelled in packs or in units. adjustTotal and adjustOther are the units and packs recorded at the last purchase. adjustCost and stockQty are the cost per unit and the cost per pack. The constructor parameters carry the same confusion: quantity and price feed formatDescription as the first and second money values of an item. I will rename them after what they hold: unitPrice, packPrice, unitsPerPack, unitsInStock, packsInStock, reorderLevel, unitCost, packCost, reorderInPacks, unitsAfterPurchase and packsAfterPurchase.

I am keeping this a pure rename. Bundling the fields into a new class or adding getters would also touch serialization and every caller, which is more churn than the problem needs. The risky part is the record store. Its two write paths call writeInt and writeBoolean in a fixed order, and that order has to survive the rename exactly, or records already on the device will read back into the wrong fields. The read path and resetAdjustments probably need the same careful mapping, and I still need to check them. The copy constructor, the two-argument and four-argument constructors, the no-argument reset, describeItem, formatDescription and describeStock all move together. Any other screen or store that touches these fields needs a look as well.

The stock and sale tests assert on the old names, so they have to follow. The purchase test checks that PEPSI ends with 5000 units in stock at a unit cost of 12. The sale test checks COKE at 300 units and 100 packs, and PEPSI at -100 units. The edit test expects 1000 units, 200 packs, a reorder level of 100, and the reorder level counted in packs. The negative edit expects -150 units and -50 packs. Every expected number stays the same; only the field names change. Those unchanged numbers are what show that behaviour did not move.